Tapping the cancel button during a sync that uploads many files does not stop the uploads. The remaining files keep going to Dropbox one after another until the whole batch is done. Cancel should stop the run after the file currently in flight. It should not be reported as a failure or error. Counts should reflect only what actually uploaded, and a later sync should finish the rest.

In the Dropbox upload path, each file goes through a retry loop that calls uploadSimple directly. Nothing in that loop consults SyncProgress to see whether the user has cancelled. A cancel request therefore only takes effect, if it does at all, somewhere outside the per-file work, and a long batch runs to completion. The cheapest fix is to call SyncProgress.getInstance().checkCancelled(null) at the top of the try block, just before uploadSimple. Because it sits inside the retry loop, a cancel is noticed before every attempt, retries included. An in-flight upload finishes cleanly rather than being torn down. I still need to confirm how the cancellation that checkCancelled raises is handled. It should probably end the run quietly without leaving lastError set or logging a failure event, so that a cancel is never mistaken for an error.

The test should set up 30 local files in upload-only mode, start a sync from fabSync, and wait until at least 3 reach the remote before pressing fabCancelSync. It should then assert that the count stops short of 15. The status fragment should show label_sync_counts with the uploaded count. SyncProgress.lastError should be null, and no event in SyncEventDb should carry code 403 or 102. Syncing again afterwards should bring the remote to all 30 files, which proves cancel leaves no broken state.